The coloring toolbar does not compile against the current coin shop dialog. When a player runs out of brushes, fills or lamps, the toolbar opens the shop dialog preset to the matching section. It still uses the old tab type from the `shop` package and the old argument names of `CoinShopDialog`, both of which the dialog has moved away from. The toolbar should build again and keep opening the shop on the right section for each tool.

Right now `ColoringToolbar` keeps a remembered `actionTab` typed as `CoinShopTab`, starting at `COINS`. The brush, fill and lamp handlers each check their counter. When it is empty, the handler sets `actionTab` to `BRUSH`, `FILL` or `LAMP` and raises `showDialog`. While `showDialog` is true, the toolbar calls `CoinShopDialog` with `action`, `onButtonClick` and `tab`. The dialog in `app.dialog` now takes `ShopDialogType`, which has the same `COINS`, `BRUSH`, `FILL` and `LAMP` values, through the parameters `onDismissRequest`, `onOpenShopClick` and `shopData`. Related files are being moved to the new names in the same pass: the free-coins dialog now uses `coin`, `onDismissRequest` and `takeClick`, and the dialog helpers come from `app.dialog`. So the fix here is to follow the new API, not to keep the old one alive.

I switch the import and the state type to `ShopDialogType` and swap each enum reference for its same-named value. I pass the dismiss lambda as `onDismissRequest`, `ShopAction` as `onOpenShopClick`, and the current tab as `shopData`. Adding a mapping or an overload that still accepts `CoinShopTab` would only keep two parallel types around. Behaviour should not change. Dismissing still only clears `showDialog`, and the tab stays at whatever was set last, as the comment notes. I still need to check that nothing else imports `shop.CoinShopTab`. A test should check that an empty counter opens the dialog with the matching `ShopDialogType` and that dismissing it hides the dialog.